The app-driving test harness has its own way of waiting: it sleeps in real time while nudging the main looper in small steps. Other tests use a shared helper for time and setup. Waiting here should follow the same device-clock behaviour, so that players and timers advance consistently across test classes.

Right now the RunApp idle helper computes a wall-clock deadline from System.currentTimeMillis(). It then loops: each pass calls shadowOf(Looper.getMainLooper()).idleFor for 10 ms and does a real Thread.sleep of 10 ms, until the deadline passes. So every simulated wait costs real time. The number of looper steps also depends on scheduling jitter, which means the simulated clock can advance by a different amount than requested. I want idle to move the device clock by exactly the asked duration so that media players and timers progress deterministically.

AppTestSupport already holds the shared helpers, like tapTile and freshProcess. I'll route idle through AppTestSupport.advance(millis) rather than fix the loop locally, so the time logic lives in one place. The Looper and Duration imports then become unused and go away. Whether advance really waits in real time as well is worth a look, since the doc comment only promises the device clock moves. A test should pin down that a player or countdown visibly advances after idle.